The gym interest screen has some leftover clutter. Both data-loading routines, the one that fetches gym types and the one that fetches gyms for a chosen move type, name their response handler "loginHandler" and their parsed result "ruser". These look copied from the login code and make a reader think the requests touch authentication or users. The code that shows and hides the gym panel also carries casts to View that add nothing. I want this tidied so the names say what the code does. Behaviour, requests and UI must not change.

This screen loads data through two private methods. getData(showDialog) builds an MgqDataHandler and requests the type-count endpoint. On success it parses the body into a RespGymType. If the code is "0" it stores the sorted data in typeList and refreshes m_TypeAdapter. Otherwise it shows the message with ToastUtil.showToastWithAlertPic. getGym(showDialog) works the same way. It puts movetype into RequestParams, requests the list endpoint, parses a RespGym, assigns gymList and refreshes m_adapter. In both methods the handler variable is called loginHandler and the parsed object is called ruser. Neither method has anything to do with login or with a user object, so the names are wrong and they mislead. They were probably carried over from a login screen's template.

The other clutter is in the item-click handler and the swipe handling in the touch code. They wrap findViewById(R.id.gym_layout) in a cast to View before calling setAnimation and setVisibility. Both methods exist on View, so the cast is redundant. That holds whatever the declared return type is, whether it is View or a generic T in newer SDKs.

I'll rename the handler to responseHandler and the parsed result to result in both methods. Both names are local, so the change stays inside each method body. The anonymous MgqDataHandler subclass's onSuccess refers to the parsed local it declares itself, and the handler variable is only passed to MgqRestClient.get. I could have used type-specific names such as typesHandler and gymsHandler. Each method has only one handler and one result, though, and generic names keep the two methods parallel. I also thought about pulling the shared parse-check-toast pattern into a helper. That would change structure beyond the goal and mix a rename with a refactor, so I'm leaving it alone.

For the casts, I'll just drop them and call setAnimation and setVisibility directly on the findViewById result. I'm not caching the view in a field. That would be a small improvement, but it changes lifecycle assumptions, and the call count is trivial. The animations stay as they are: push_left_out when the panel is shown and push_right_out when it is hidden. The visibility values stay VISIBLE and GONE. The swipe thresholds, event.getX()-xPos >= 120 and the vertical difference under 100, stay untouched.

One edge case needs care. The anonymous handler may have another onFailure-style override at lines I'm not editing. I need to check that none of them still refer to ruser or loginHandler, or the rename will break compilation. In getGym's failure branch I also need to check whether the toast call refers to ruser.mesg. If it does, it must become result.mesg. Nothing outside this class can depend on these locals, so no other file needs to change.

No behaviour changes, so the test is that the class compiles and the screen acts as before. Loading the type list should still sort and show the entries. Tapping a type should still slide the gym panel in and load gyms for that movetype. A rightward swipe should still hide the panel and clear mSelected to -1. A non-"0" response code should still show the server message in a toast.